In BaseActivity, the code that builds input fields puts a single-use local array of InputFilter objects in front of every length limit. These locals have numbered names like filters23, filters72, filters62, filters5 and filters8, which mean nothing and make the switch cases harder to read. I want each case to set its length limit directly, in one statement, so the code is easier to read and maintain. Every field must keep exactly the same input type, hint, length limit and listeners as it has today.

In the switch cases that configure an EditText called ret, the length limit is set in two steps. First a local InputFilter array with one InputFilter.LengthFilter is declared, and then it goes to ret.setFilters. The arrays have odd numbered names (filters23, filters72, filters62, filters5, filters8) whose meaning is unclear. None of them is used again after the setFilters call. The limits are 80 for the person-name cases, 10 for the password case, 2 for the number case and 10 for the code case.

My plan is to build the array inline as a new InputFilter[] expression passed straight to setFilters. The short array-initializer form only works in a declaration, so an inline argument needs the explicit new InputFilter[] form. I could add one shared helper that returns a length-filter array, but for five call sites with a one-liner that is more than the job needs. Keeping the literal limits at each site also keeps each case readable on its own. There is one small side benefit. Case labels inside a switch share one block scope, so a local declared in one case is visible in later cases. Removing these locals gets rid of that chance of a name clash. Behaviour does not change: setFilters replaces the filter list either way, and the input types, hints, the password transformation and the TextWatcher stay as they are.

No other code depends on these locals, since they are method-local and used once each. It is still worth checking whether other switch cases in the file use the same pattern and should be changed to match. A test should pin down behaviour that must not move: each field keeps its maximum length (80, 10, 2 and 10 for the matching cases), its input type and its hint. Text longer than the limit should be cut off at the limit.